The splash and bottom-bar data loaders name the same things in different ways. The splash getter is getSplashDataUtilsSourceText, while the bottom loader already uses getDataSourceText. Setters carry a misspelled "Soucrce", the network loader is called loadFromWork, and the theme file methods and locals are called "splash". Consistent, correct names would make the two loaders easier to read and to call in the same way.

Both SplashDataUtils and BottomDataUtils first try a disk copy, fall back to the network, and record memory, disk or network as the data source. Neither changes behaviour here. SplashDataUtils exposes setSplashDataUtilsSoucrce and getSplashDataUtilsSourceText. BottomDataUtils has setBottomDataUtilsSoucrce and already has getDataSourceText. Both private network loaders are called loadFromWork. DataBottomFiles holds ThemeBeans, yet it names its locals, writeSplashBean and deleteSplashFile after splash, probably copied from the splash code.

I am renaming throughout: setDataSource, getDataSourceText, loadFromNetwork, writeThemeBeans, deleteThemeFile, and themeBeans for locals. I am also dropping the BottomDataUtils.this qualifiers and the null-then-assign declarations. This is a rename only, so every caller of the old public names has to move with it. That includes DataTest, which asserts the splash source text after network, memory and disk loads. Other callers of deleteSplashFile or writeSplashBean on DataBottomFiles still need a project-wide search. The existing test keeps checking the same three sources through the new getter name.